The push-notification receiver that opens the home screen uses unclear names like `cn_3` and `intent_3`, which say nothing about what they hold. Rename them so the code reads clearly for future maintainers, with no change to what happens when a notification is opened.

Right now `PushReceiver.onReceive` checks for `JPushInterface.ACTION_NOTIFICATION_OPENED`. When it matches, it builds an intent with `FLAG_ACTIVITY_NEW_TASK`, points it at `HomeActivity` in `com.obvetor.reedhuabai` through a `ComponentName`, and starts it. The logic is fine. The problem is that the field `cn_3` and the local `intent_3` have unclear, numbered names, so a reader has to work out that they mean the home screen. I'll rename them to `homeComponent` and `homeIntent`.

I considered a bigger cleanup, such as making the component a local instead of a field. I'm keeping it to a pure rename so behaviour can't shift. The field is private, so nothing outside this class can depend on its name. The action check, the flag, the package and class strings, and the `startActivity` call all stay the same. The existing comments still apply and stay. A test should check two things: an opened-notification broadcast still launches `HomeActivity` with the new-task flag, and other actions still launch nothing.